The mechanism type table that maps values to display names repeats every mechanism value as a bare hex literal, separate from the public mechanism constants declared at the top of the class. The two must be kept in step by hand, and a comment warns that changing one without the other makes typeToString fall back to its default name for that value. I want the table to follow the constants automatically, so a value change cannot silently break name lookup. It should also become readable as a list of mechanisms. Lookup results for every existing value must stay exactly the same.

Right now the class declares public int constants such as AR_JPKCS11_MECH_RSA_PKCS_KEY_PAIR_GEN = 0x00000000, and further down a private static int array, types, lists the same values again as hex literals. The comment above the constants says so: the values are repeated in the table, and editing one without the other makes typeToString return the fallback name. So the name lookup depends on two copies of every number agreeing, and nothing checks that they do. A separate names table, whose entries use the AR_JPKCS11Mechanism_ prefix, sits beside types, and I take it to be matched to it by position.

The fix is to build types from the constants themselves, so there is one source for each value. A lookup keyed on a map, or a switch inside typeToString, would also remove the duplication. But either one means reworking the lookup and the parallel names array, and the risk sits only in the literals. Keeping the array and its order, and only swapping each literal for its named constant, leaves typeToString and the names table alone. Since all the constants are static final int with constant initializers, the array stays a compile-time-friendly initializer and its order stays under my control.

Order is the real hazard. Each position in types has to keep pointing at the same name entry, so I have to write the constants in exactly the sequence the literals had. Where the literals run in a different order from the numbers, I follow the literal order. For example, 0x80000000 comes between 0x00001070 and 0x00001080, and 0x00000240, 0x00000241, 0x00000242, 0x00000009, 0x0000000d and 0x00000008 come last. So FASTHASH, VENDOR_DEFINED and then the AES group go in that slot, and the RIPEMD160 and RSA OAEP/PSS/RIPEMD160_RSA group goes at the end. For every slot I will check that the constant I choose has the value the literal had. I can't assume that from the name alone.

The repeated values need care. The old table has 0x00000320, 0x00000321 through 0x00000325 each twice, and 0x000003a4 and 0x000003a5 twice. These are probably the CAST5 and CAST128 aliases, and the PBE CAST5/CAST128 ones. I will keep both entries as adjacent constant pairs, CAST5 before CAST128, so the table length and alignment with names do not change. The existing comment already says only the first occurrence can ever match, so for those values typeToString keeps returning the earlier name, just as before.

Once the table reads its values from the constants, the warning comment above the constants is no longer true, so I will delete it. The names table, typeToString and the constant declarations themselves need no change. If any code elsewhere relies on the length of types or reads it by index, it should behave the same. I still want a quick look for that, though, since types is private and probably only used in this class.

A test should lock in the mapping. For every public mechanism constant, typeToString should return the same string it returned before, including the first-match name for the aliased pairs and the fallback name for a value that is in neither table. A length check that types and the names table are still the same size would catch a dropped or extra entry. Comparing the new types contents element by element against a saved copy of the old literal values would confirm that the order was preserved.